Fragment screens that ask for a slide transition, such as the tutorial pages, currently appear without any animation. The requested left or right slide never plays on enter or exit, or when going back. Screens should slide as the caller asks, so that navigation feels directional.

The helper in BaseActivity starts a FragmentTransaction and calls replace, and addToBackStack when asked. Only after that does it call setCustomAnimations based on leftToRight. Custom animations apply only to operations added after the call, so the replace already queued carries no animation. The slide_left/slide_right resources are picked correctly but never used, for both the enter/exit pair and the pop pair. The fix is to set the animations first, then do the replace and the back-stack call. I move the null/true/false branch above them and leave its logic and the resource order alone. I also extend the comment to explain why the order matters, so nobody moves it back. When leftToRight is null there is still no custom animation, so nothing changes there.

A test should open a screen through this helper and run executePendingTransactions. It should then assert that the new fragment's view has an animation attached. The tutorial test can do this by clicking the start footer directly rather than through its click helper. Robolectric ends the animation at the next idle, so the check has to happen before that. The rest of the page walk should still pass.